The ad-container callbacks set `flAdContainer` visibility using the bare integers 0 and 8. Readers have to remember that these mean visible and gone, or depend on comments. The named Android visibility constants should be used instead, so the intent is clear and the callbacks read the same way.

In `FaceCodeViewLambda.invoke`, a non-null view makes `flAdContainer` visible by calling `setVisibility(0)` and posts a runnable that adds the view after 200 ms. A null view removes all children and calls `setVisibility(8)`. The numbers are correct, but they are opaque. Only the nearby comments explain them, and one sibling callback keeps a comment whose sole job is to say that 0 is View.VISIBLE and 8 is View.GONE. I'm replacing the literals with `View.VISIBLE` and `View.GONE`. The values stay the same, so behaviour does not change: no change to ordering, the 200 ms delay, or removeAllViews.

The same pattern appears in the hero, sight-bead, wallpaper, card-number, home-banner, custom, content and club callbacks. I'll update all of them together to keep them consistent, and drop the comment that only translated the numbers. `View` must resolve in each file. One file refers to `android.view.View` by its full name, so it probably needs an import or a qualified reference. Since the constants equal the old literals, a test only needs to check that each path still ends up VISIBLE or GONE.